The assets investment detail screen calls its image loader and pull-to-refresh layout through short, unclear method names such as `b.a(this)`, `.a(...)`, `.c(...)` and `refreshLayout.a(this)`. These do not match the public API of the libraries the project uses. The code is hard to read and review, and it probably does not build against the published libraries. The screen should use the libraries' documented method names and behave exactly as it does now: same cover-image choice, same placeholder and error image, same refresh handling.

Today the screen does two things through opaque names. In setup it registers itself on `refreshLayout` with `refreshLayout.a(this)`, which is next to `setEnableLoadMore(false)` and is probably the refresh-listener registration. When the detail bean arrives it loads the cover into `iv_tu` along one of four paths, each written as a chain of `b.a(this)` followed by several `.a(...)` and `.c(...)` calls on `com.bumptech.glide.b` and `com.bumptech.glide.request.g`:
- When `getInvestPictureList()` is non-empty, it loads `ApiS.baseUrl` plus the first picture's path.
- When standard type is "8" and the title is non-empty, it loads `icon_default_gq` if the title contains "股权", and `icon_default_zq` otherwise.
- For any other standard type it loads `icon_default_zc`.

All four paths use the same options: `icon_underlyde_default` as both placeholder and error image.

The cause is simple. The class and method names in use are not the names these libraries expose. I want `Glide.with(this).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(iv_tu)` and `refreshLayout.setOnRefreshListener(this)`. The import of `com.bumptech.glide.b` becomes `com.bumptech.glide.Glide`. The option class is referenced fully qualified inline, so it becomes `com.bumptech.glide.request.RequestOptions` in place.

I need to be sure which short call maps to placeholder and which to error. In every chain the inner `.c(...)` and the outer `.a(...)` take the same drawable, `icon_underlyde_default`. Mapping them to `placeholder` then `error` keeps the behaviour identical whichever way the original meant them. The sibling adapters that change alongside this file use the same pattern. `AssetsImgAdapter` even has a comment saying the same default serves as placeholder and error image, which supports the mapping. For the refresh layout, `setOnRefreshListener(this)` only compiles if the activity implements the matching listener interface. I still need to confirm that the class declaration and `onRefresh` method line up with the layout library's interface.

I could fold the four nearly identical chains into one helper that takes the load model. The repetition invites that. But this pass is about replacing names, and I want each call site to stay a one-to-one rename that is easy to review against the adapters. So I keep the structure, including the redundant cast to `RequestOptions`, and leave any deduplication for later. For the same reason I do not touch the branching logic or the comments describing it. Cover choice, title checks and the empty-string row hiding further down all stay as they are.

This does not stop at one file. `AssetsFgAdapter` needs `Glide`, `RequestOptions`, `CenterCrop` and `RoundedCorners` in place of `b`, `g`, `i_2` and `x`. Its rounded-corner transform must keep `SizeUtils.dp2px(4.0F)`. `AssetsImgAdapter` needs the same Glide rename. `WtNoticeAdapter` already calls `Glide.with` but still uses `.c` and `.a` on `RequestOptions`. Another activity has its imports filled out. I should search the rest of the project for remaining `com.bumptech.glide.b`, `request.g` and single-letter calls on refresh layouts, because any one left behind will break the build the same way.

For checking, the first bar is that the module compiles against the real libraries. Beyond that, a test or manual pass should cover each cover-image branch:
- a non-empty picture list, confirming the URL is `ApiS.baseUrl` plus the path;
- type "8" with a "股权" title, giving `icon_default_gq`;
- type "8" with another title, giving `icon_default_zq`;
- a non-"8" type, giving `icon_default_zc`.

In each case it should also confirm the default image appears while loading and on a failed URL. Finally, pulling down on the layout should still reach the activity's refresh handler, with load-more still disabled.